ReadingTracker's session timeout is built with the project's own lazy-value helper, but the rest of the codebase is moving to the standard Kotlin and RxJava library types. The tracker should use the standard lazy holder so that the code base relies on one consistent set of library types.

Today sessionTimeout is a LazyValue created by LazyValues.create(TimeoutProvider.INSTANCE) and then cast to LazyValue. The value is computed on first use from TimeoutProvider. TimeoutProvider is becoming a Kotlin Lambda that implements Function0, so it fits kotlin.LazyKt.lazy directly. I plan to declare the field as kotlin.Lazy and build it with LazyKt.lazy(TimeoutProvider.INSTANCE), which also removes the cast. CollectionsViewModel does the same thing for its catalogService field, so following that pattern keeps the two consistent.

I still need to check every call site that reads sessionTimeout. The old LazyValue accessor name may differ from Lazy.getValue(), and any call that uses it has to change too. The default lazy is synchronized, and the timeout is computed once either way. A test should pin down that the first read of sessionTimeout returns the value TimeoutProvider supplies, and that the provider is invoked only once.